Inventory documents have no way to record when they were submitted. The document interface and its model expose the status code and temp status code setters, but nothing for a submit date. Callers need to stamp a document with its submission time so it gets stored.

InventoryDocumentModel is a thin property-backed model: each setter other than setShipments forwards to setValue with a column key such as "STATUS_CODE" or "TEMP_STATUS_CODE", plus an optional change listener. There is no setter for a submit date. I am adding setSubmitDate(Date) to the IInventoryDocument interface, so the model has to implement it or it stops compiling. I follow the same pattern used by the sibling setters and by InventoryCountModel's new setEndDate: setValue("SUBMIT_DATE", argSubmitDate, null). I use no listener because only setStatusCode uses one (SET_STATUSCODE), and a date stamp should not trigger status handling.

I am probably leaving a getter for later unless one already exists. The "SUBMIT_DATE" key still has to match the persistence mapping, and the DAO or column definition needs a check. A test should set a date on the model and read the same value back under "SUBMIT_DATE". It should also confirm that passing null is accepted.